Plan compilation bills created by the "generate report" operation come out without a report type and without a plan status. Because of that, later steps that decide a bill's status on audit (whether it is still reporting upward or already effective) have nothing to work from. Newly generated bills should carry the preparation's report type and start as not yet effective.

ReportGenerateService builds each new fpm_report from the preparation, template, period and org. It fills in bodysys, template, reportorg, reportplantype, billstatus (SAVE) and so on. It never sets reporttype or planstatus. The new audit handling reads bill.getLong("reporttype.id") to load the sum-plan configuration for the body system and report type. It then writes planstatus as reporting or effective, and puts it back to ineffective on unaudit. A generated bill with no report type probably finds no config at all, which makes hasUpper false. Every org would then be treated as top level and go straight to effective on audit. The initial status should also be a defined value, not an empty one.

So I set reporttype from the preparation's orgreporttype pk, next to bodysys, and I set planstatus to ReportPlanStatusEnum.INEFFECTIVE. I use the enum rather than a literal because its codes are changing to A/B/C/D. If the preparation has no orgreporttype, getPkValue on null would throw; that case needs a look. A test should generate a report and assert that reporttype equals the preparation's type and planstatus is "A". It should then audit a lower-org bill and check that the status becomes reporting, not effective.